CaptionSelectPage no longer compiles against the current versions of the classes it uses. The caption list adapter callback, the CaptionWarnDialog setters, and several PlayerPort methods have been renamed. This page still overrides and calls them under their old names, so the build breaks. The page should be brought in line with those names so the project builds again. Behaviour must stay exactly the same: previewing and pausing a caption's audio, deferring a seek until the player is prepared, and the conflict-edit dialog.

The page implements an adapter callback that receives a CaptionItem, its position and a play flag. It calls playFrom when the flag is true and stops playback otherwise. It builds a CaptionWarnDialog, sets the first text of the edited item and of its conflicting item, and attaches a DialogInterface.OnClickListener. For preview it creates a player, passes DefaultAudioParams with the audio path, prepares it, and in the prepared callback sets prepared and replays any pendingSeek. Stopping clears pendingSeek and pauses the player. All of these names (onPlayClick, setFirstText, setSecondText, setOnButtonClickListener, onPrepared, prepare, pause) are the old ones. The adapter, dialog and player now expose onPlayStateChanged, setContent1/setContent2/setClickListener, onPrepared2, prepare3 and pause2.

The fix is a pure rename at each call and override site. I keep the logic around them unchanged. The overrides are where a silent failure could hide. If I renamed only the calls and left onPrepared, the override would either fail to compile or, under @Override, be rejected. The danger is an override that no longer matches and is simply never invoked. In that case prepared would never flip and the queued seek would never replay, so playback would not start. The same goes for onPlayStateChanged: if it misses, tapping play does nothing. The odd numeric suffixes on the player methods are unclear, but they are what the interface now declares, so I follow them rather than adding adapters.

Other call sites of these classes probably need the same treatment and still need a look. A check should confirm that tapping play on a caption before preparation still starts playback at that caption once prepared. It should also confirm that stopping before preparation leaves the player silent.